In the register-source dialog, the two child composites and the methods that build them are called composite1 and composite2. The names say nothing about what each one holds. Anyone reading or changing the dialog has to open each method to learn that the first holds the source name, URL and keywords fields and the second holds the Ok and Cancel buttons. Please give these composites and their builder methods names that describe their contents. The dialog's layout, widget creation order and behaviour must stay exactly as they are. This is a readability cleanup only.

Right now the dialog's open path sets a one-column grid layout on the shell. It then calls composite1(shell) followed by composite2(shell) and gives each resulting composite a GridData that grabs excess horizontal space and fills horizontally. The method composite1 builds a two-column grid. In it, it pairs the labels "Source name*:", "URL*:" and "Keywords:" with their text fields and wires up a ModifyListener that enables the Ok button. The method composite2 builds another two-column grid holding btnOkay, which starts disabled, and btnCancel. Both the fields and the methods carry the numbered names, so every reference reads as "the first thing" or "the second thing".

The problem is purely one of naming. The numbers only reflect creation order, and an existing comment already explains that creation order is what sets the vertical order. A reader gains nothing from the number and has to jump into each method to see what it holds. I will rename the field and method composite1 to fieldsComposite, and composite2 to buttonsComposite. Those names match what the methods' comments already describe: three labels with three text fields, and the Okay and Cancel buttons.

I'm keeping the same naming pattern for field and method, so each method still shares its name with the field it assigns. I considered something like createFieldsComposite for the methods, which would read more conventionally. But it would change the file's existing style of a method named after the thing it builds, and that is more than this cleanup needs. Splitting the composites into separate classes would also be excessive for a dialog this small.

Behaviour must not move. The calls stay in the same order: fields first, then buttons. That order matters for the vertical placement in the one-column shell grid. It also matters for the listener comment: the ModifyListener created in the fields method refers to btnOkay, which the buttons method creates afterwards. That works only because the listener fires on later edits. Widget parents change only by name, from the old composite to its renamed field, so every label, text and button stays in the same container. The setLayoutData calls and GridData settings also stay identical.

What else has to change: every reference inside this class is updated together. That covers the field declarations, the two calls in the open path, the two setLayoutData calls, the assignments and setLayout calls, and every widget constructor that passes the parent. Both are private fields and private methods, so nothing outside the class should refer to them. I'd still do a quick project-wide search for the old names, just to be sure nothing reflective or test-related touches them.

There's no new logic to test, so a test would mainly confirm that nothing shifted. It should open the dialog, check that the field composite sits above the button composite, and check that Ok starts disabled. It should then check that Ok enables once both required fields have text, and that Cancel still closes the dialog. If existing UI tests already cover those paths, passing them unchanged is enough.